The test suite talks to the stub backend in several separate ways. The checkout tests, the account tests and the help tests each build their own request envelope with their own HTTP code and return differently shaped results, so the same server step reads differently in each class. The checkout base class also hides which DeviceRef and Ref go with each call. I want one shared way to post an action and get its reply, with every parameter visible at the call site. I also want the checkout tests' repeated setup and form filling cut down.

Right now the checkout base class keeps its own OkHttpClient and a call(ref, action, kv...) helper. That helper builds a JSON body with Action, ApiKey and Version, adds DeviceRef from the instance field whenever it is non-null, adds Ref when the argument is non-null, and then appends the key/value pairs. It posts to the stub server's port, unwraps ZapperApiResponse and ResponseData, and returns the "<Action>Response" object for the first name in a comma-joined action. AccountTest has its own post, which returns ResponseData without unwrapping it, so its callers dig out "GetActiveListInfoResponse" themselves. HelpTest goes through HttpURLConnection with maps and Gson. That is three envelopes, three parsers, and three reply shapes for the same backend.

The fix I prefer is a single static post(action, keyValues...) in AppTest, which every test class already extends. It should return the action's reply object directly. Next to it goes a reply variant that returns a JsonElement, because GetActiveListItems answers with an array. With that in place, Checkout drops its OkHttp and Gson imports, its HTTP field and call(). Its helpers user, stage and list then call post and pass "DeviceRef", device and "Ref", ref explicitly. I could keep call() as a thin wrapper that injects the fields, but that keeps the hidden state I want gone. The implicit injection made it easy to miss what a request really carried. For example, RegisterUser went out with a DeviceRef only because device had been set one line earlier. Spelling the pairs out is more verbose, but each call reads the same here as it does in AccountTest and HelpTest.

There are edge cases to watch. GetNewDeviceRef must go out with no DeviceRef at all. That matches the old behaviour on a fresh instance, where device was still null. If user() were ever called twice in one test, call() would have sent the stale device along, and the explicit form avoids that. The old call() also promised comma-joined batches. I need to check whether any checkout test relies on that before I drop it, and whether the shared post handles it. For the stage() assertion and for list(), the ".get(field).getAsString()" chains still work, because post hands back the same inner object that call() did.

While I am in this class I want to remove some repeated setup. Subclasses call bankDetails() and then stage(...) right after user(). So I am folding these into userWithBankDetails(postcode, n, stages...). It registers the user, submits the BACS details with the same account name, number and sort code as before, and then moves the list through the given stages. The Yodel collection form is also filled field by field in more than one test, so a static fillYodel(binding, telephone) sets the name, the York address and the postcode, and leaves only the telephone to vary. For that I need the FragmentYodelBinding import.

Beyond this class, every subclass that uses call(), bankDetails() or a hand-filled Yodel form has to move to the new names. AccountTest and HelpTest also need to switch to the shared post. HelpTest's userWithCompletedTrade then stops throwing Exception, and its result reads get("Ref").getAsString() rather than toString(). I should grep for any leftover callers so nothing still compiles against the removed helpers.

A dedicated test of the helper adds little. The real check is that the existing checkout, account and help tests pass unchanged in what they assert. That means the registration list still shows one item, a login still sees the one-element items array, SetStage still answers "OK" at each stage, and the Yodel flows still submit with the same address. If the shared post failed on envelope errors as intended, a wrong DeviceRef or Ref pairing would surface there right away.